The plate edit screen's "Удалить" handler in the remove question keeps references to a repository, the app controller and a toaster that it does not need. Its doc comment also says the click is counted, which is not what the handler does. Make the handler hold only what it uses and describe its behaviour accurately, with no change for callers.

UploadHandler takes six constructor arguments and stores each in a public final field. The comment says the handler closes the question, counts the click and removes the photo. The body should only need photo, question and removal. I need to confirm that remover, toolbar and toaster are never read, either in invoke or by other code through the public fields. If they really are unused, the "counted" part of the comment is wrong, and keeping the references only suggests dependencies that do not exist. I remove those three fields and their assignments, and I rewrite the comment to say that the question goes away and the photo is removed.

I keep the constructor's parameter list as it is, even though three parameters become unused. Narrowing the signature would mean updating every call site for a cleanup that has no effect on behaviour. A test should check that invoking the handler still dismisses the question and starts the removal through the same holders.